The floating icon view's constructor assigns `this` to a local `dragLayout` and then calls `setClickable` and `addView` through that alias. This reads as if a separate layout were being built. The constructor should act on the view itself directly, so readers aren't misled. Behaviour must not change.

In `SqWindowManagerFloatView`, which extends `DragViewLayout`, the constructor declares `DragViewLayout dragLayout = this` and then calls `dragLayout.setClickable(true)` and `dragLayout.addView(icon, ...)`. The local is only another name for the instance. A reader scanning the code could easily assume a child layout is being created and populated. I'll drop the alias and call `setClickable` and `addView` unqualified on the instance. That is the same receiver, so the icon is still added with WRAP_CONTENT `RelativeLayout.LayoutParams` and the view stays clickable.

I considered keeping the local with a clearer name, but any name still suggests a second object. Calling the inherited methods directly is the plainest option. I'll leave the click listener and everything after `addView` alone. This is part of a wider naming cleanup across the project. No new test is needed beyond checking that the float view still shows its icon and responds to clicks as before.